Several view holders still hand their row items to the adapter through a raw `(List)` cast. That keeps an import that is otherwise unused, and it hides whether the list types actually line up. Some locals also have unclear names, such as `spaceMomet` for a padding value. I want these spots cleaned up so they read plainly and let the compiler check types, with no change in how search results, home rows or favourites display.

In the search-results holder, `bindViewHolder` either builds a fresh `VegaBindAdapter` and passes `(List) data.getLists()` to `addAllDataObject`, or sets a null adapter. The raw cast is the only reason `java.util.List` is imported here. The constructor reads `R.dimen.padding_item_recyclerview` into a local named `spaceMomet`, which is unclear, and uses it for all four sides of the one `ItemPaddingDecoration` attached to `films`. That placement matters: the decoration has to stay in the constructor, because adding it during bind would stack padding on each rebind. I am only renaming the local to `padding`.

Dropping the cast works only if `addAllDataObject` accepts whatever `getLists()` returns. That probably holds, since the same direct call is being made from HomeFragment, CollectionHomeViewHolder, LanscapeChanelViewHolder and FavoriteFilmViewHolder. The favourites holder also loses its `(HomeObject)` cast, which suggests the list is already typed. I'll compile every caller to confirm there is no overload ambiguity. The `catch (ClassCastException e)` in the favourites holder is worth a look afterwards, since that path may now be dead. Behaviour should not change: the same items go into the same adapter and the same padding is applied. A quick check is that a rebound search row keeps constant item spacing and shows the current header's items rather than the previous ones.